Once the docset state machine has reached FINAL, a late external error or iterator error can still push it back into ERROR or restart a transition. Similarly, when recording the end of a run itself moves the machine to ERROR, the run-complete handlers carry on and route to waiting, stopping or a refresh as if nothing happened. FINAL should be terminal, and an error raised while finishing a run should stick.

Today the base state's externalError either enters STATE_FINAL or goes toward ERROR, and its comment says FINAL and ERROR both inherit it, relying on the entry guard to make re-entry a no-op. That guard only protects re-entering the current state. An error arriving while in FINAL with stop false takes the else branch and leaves FINAL. iteratorError has the same gap. FINAL already overrides schedulingReadComplete and initialDocsetReadComplete as empty, so the clean fix is to override externalError and iteratorError as empty there too. I'll update the base comment to say only ERROR relies on the guard and FINAL ignores these callbacks.

The second problem is in the run-ended handlers. After notifying waiters, one calls checkRunnableAndRoute unconditionally. The fast-run path calls processDocsetExecutionEndedOk and then always enters STATE_REFRESH_DOCSET. The recording step can move the machine to ERROR, and that transition then gets overwritten. I'll add a check that current_state is still this and return otherwise. This is simpler than threading a return value out of the recording code. Tests should check three things: an externalError with stop false in FINAL keeps FINAL, an iteratorError in FINAL keeps FINAL, and a failure while recording the end of a run leaves the machine in ERROR rather than refreshing or rescheduling.